The connect screen's nav-args class depends on an app-specific `BundleArgs` helper, plus `NavArgs` and `Intrinsics` types from unclear packages, just to check whether "url" is present. It should work with the standard AndroidX `NavArgs` and Kotlin `Intrinsics`, and check plain bundle keys. The detail screen's args class is getting the same cleanup.

Right now `IntegratedSystemConnectArgs.fromBundle` asks `BundleArgs.containsArgument(bundle, "bundle", IntegratedSystemConnectArgs.class, "url")` whether the url is there. If it isn't, it throws the IllegalArgumentException saying "url" is missing and has no android:defaultValue. The class also implements a `NavArgs` from `app.challenges.ui2` and imports `Intrinsics` from `jvm`. I'm dropping the helper and using `bundle.containsKey("url")` directly. I'm also pointing the imports at `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`, so the class relies on standard library types for both. `IntegratedSystemDetailFragmentArgs` gets the same treatment for "provider".

The url check still runs before the provider check, so an empty bundle still reports url first. A test should pin that down, and also check that a bundle with "url" gets past the check. Once both args classes stop using `BundleArgs`, it probably has no callers left. Whether it can be deleted still needs a look.